On the "Mine" screen, the profit figures in the header pager (average profit rate, expected profit, total profit) only update the first time data loads in the app's process. Later refreshes, such as pull-to-refresh or coming back to the screen, fetch new values, but the pages keep showing the old ones. The pager should show fresh values after every successful load. Separately, leaving the screen and returning should not pile up duplicate broadcast handling. A response that arrives after the fragment has detached should also not crash when showing an error toast.

Today the success handler in initData stores avgProfitRate, expectedProfit and totalProfit, but it calls adapter.notifyDataSetChanged() only while the static isLoading flag is true, and then sets it false. Because the flag is static, only the first success in the whole process refreshes the pager. Every later response updates the fields silently, so the visible pages go stale. I want to notify the adapter on every success. I'll guard the call with getActivity() != null, since the callback can land after the fragment has detached. I'll keep isLoading and still clear it on first success, because something else may probably read it. I'll reword its doc comment so it says what the flag now records, rather than claiming it gates the pager refresh.

The error branch has the same detach risk. Toast.makeText with a null activity would fail, so it gets the same null check.

The doc comment on the existing teardown says both receivers are unregistered there. But mReceiver is registered each time the view is created. A fragment that goes through several view lifecycles, for example when it sits in a back stack or a pager, would register it repeatedly and receive each broadcast many times. I'll add an onDestroyView override that unregisters mReceiver through broadcastManager when both are non-null, and then nulls the reference so the later teardown doesn't unregister it twice. I still need to check that the later teardown already null-checks mReceiver.

Tests should cover three things. Two successive successful loads should both refresh the pager with the new values. A response arriving after the fragment is detached should not throw. Recreating the view several times should leave only one active registration of mReceiver.